The ad SDK start-up callback that the app passes when it initializes Google Mobile Ads sits apart from the app's other callbacks. Nothing in the application records when the ad SDK has finished starting. Other code needs a process-wide way to check that the ad SDK is ready before relying on it.

Today a background task in FootBallFanApp holds the context through a weak reference. In doInBackground it calls MobileAds.initialize with a new AdMobInitListener built from the task itself. If the context has already been collected, initialization is skipped. No application-level state says whether the SDK ever finished starting, so any code that cares has no place to look. I want the listener to come from the callbacks package and to flip a public static boolean on FootBallFanApp when the SDK reports completion. The app already keeps its shared flags this way, alongside syncFlag and reloadFlag. The field's name, isMaintenance, is unclear, so I'm documenting its meaning beside it.

The flag defaults to false. It stays false if the weak context is gone or the callback never fires, and readers must treat false as "not ready". The new listener itself has to set the flag. Any other users of the old listener still need a look. A test should pin down three things: the flag is false before completion, it is true after the listener's completion callback runs, and initialize is not called when the context reference is empty.